The "Fechar" close-button label lambda in the choice dialog is typed as a lambda over plain objects. It has to cast its composer and changed-flags on every use. It should be typed with its real parameter and return types, so the code reads clearly and type errors show up when it compiles.

Today the lambda$1928462818 singleton casts its lambda to Function3<Object, Object, Object, Object>. Inside the body, every use needs ((Composer) composer) or (Integer) changed. That covers the shouldExecute check on (changed & 17) != 16 and changed & 1, the TextElement.text call, and skipToGroupEnd. The casts hide what the lambda expects, and a wrong argument would only fail when it runs. I'll cast to Function3<Object, Composer, Integer, Unit> instead. The row parameter stays Object, because nothing here uses it. The body's logic stays the same; only the casts go, and Integer unboxes for the bitwise checks.

The same clean-up belongs everywhere this pattern appears. That includes the import screen's label helper, the slot classes that implement Function2 (title, action, list), the import screen and game activity lambda classes, and the tile content passed to rememberComposableLambda. Those need a kotlin.Unit import and invoke methods typed Composer and Integer that return Unit. The field itself stays a raw Function3, so callers are untouched. There's no behaviour to test beyond a clean compile and the dialog still showing "Fechar".